Comments in the GPS cancel listener refer to the option array as orderOptions and to the update field as updateGps. The code actually reads AppConfig.utiGps and uses gpsUpdate. Readers searching for the names in these comments find nothing. The comments should use the real identifiers so they match the code.

GpsCancelListener decides what happens when the GPS dialog is cancelled. With no lastLocation, index 5 of AppConfig.utiGps being "S" requires a password. Index 6 allows the client's registered point to be updated from the fix. Index 7 decides whether the user is asked before that point is overwritten. The code reads utiGps in each case, but the comments call the array orderOptions and the field updateGps, which probably should be gpsUpdate. That makes the comments misleading and not searchable. I am changing only the comment text to utiGps[5], utiGps[6], utiGps[7] and gpsUpdate. The conditions, length checks and indices stay as they are.

The same drift appears in other files, where comments name printFlags, gpsFlags, ipiFlags and similar names instead of impressaoPedido, utiGps and exibIpi. Those are being aligned alongside. I still need to confirm that gpsUpdate is the exact name used in the rest of this file. Nothing about behaviour changes, so no test is affected. A build check is enough.